The provider tests cover a favourite-channel row saved through the user-data provider, but nothing checks the song-cache index that backs offline playback. Two behaviours there matter to users. A song whose download finishes must have its saved record updated in place, with the new state and final file path, rather than duplicated. Clearing the cache while a song is playing must remove every other cached entry but keep the playing one. I want a test that pins both behaviours down against a real provider-backed database, so that a regression here cannot slip through unnoticed.

The provider test class currently registers KugouFMProvider under the "kugoufmdb" authority. It inserts a favourite channel through MyChannelContract.uri and reads it back by type. That shows the schema gets created on first open, but it only touches the favourites table. The song-cache index, reached through DownloadTaskDao, has no coverage at all. Its update-by-key and selective-delete paths are the ones most likely to break quietly.

I will replace the favourites test with a cache-index test rather than adding one next to it. The new test still goes through the same provider, so it still shows the schema opens on first use. It also covers behaviour that matters more. I will call the DAO directly instead of building ContentValues by hand. The DAO is what the app uses, and its column mapping is part of what needs checking. A small helper will build a CachedSongEntry with a key, a file path and a starting state of 1. After this, ContentValues and MyChannelContract are no longer used in the file, so their imports go, and imports for CachedSongEntry and DownloadTaskDao come in.

The scenario works like this. I insert rows for keys "101" and "102" with insert2. Then I build a second entry for "101" with path "/cache/101.mp3" and state 5, and assert that update3 returns true, meaning it found the row by key. Next I call deleteOtherKeys with "101", as if that song is playing. Last, queryAll must return exactly one row: key "101", state 5, path "/cache/101.mp3".

Checking all three fields catches two failure modes. One is an update that quietly inserts a duplicate, which would make the row count wrong. The other is an update that only changes some columns, which would leave the old path or state behind. The count of one catches a delete that removes too little or too much. The update should probably match on key alone. If it also filtered on the old path, update3 would fail here, which is a useful signal. I still need to check the DAO method signatures against this usage. I also need to confirm that List and assertTrue are already imported in this file.